When a user navigates away from the people filter permissions details screen and then comes back via the back stack, the permissions controls and the "show archived people" checkbox come back blank or at their defaults instead of showing the current filter. The rebuilt screen should always show the filter's current state, even when the filter itself has not changed in the meantime.

The fragment observes the filter LiveData from onCreate with the fragment itself as lifecycle owner, and the observer just calls updatePermissionsViews. The comment there assumes delivery always comes after onCreateView has bound the views. That holds on first creation. When the fragment goes to the back stack, though, its view is destroyed while the fragment instance and its observer live on. On return, onCreateView inflates fresh views, but the LiveData has already delivered its current value to this observer and does not deliver it again unless the value changes. So the new checkbox and permission selection stay at their inflated defaults.

I'll keep the last delivered filter in a nullable field, set in the observer, and at the end of onCreateView apply it with updatePermissionsViews if it isn't null. I'll do this after archivedCheckedListener is attached, consistent with the order in the sister fragments. Moving the observation to viewLifecycleOwner would also redeliver, but that changes when the bus registration and observation happen relative to each other, so caching is the smaller step. The songs music details and people representation fragments have the same flaw and get the same treatment. A test should pop back to this fragment and check that the controls match the unchanged filter.